Two Nexus Powers bugs need fixing. First, Sans players get locked out of their powers ("Powers overloaded") just for pressing an ability key repeatedly while it is on cooldown. A refused press should not count toward spam protection, the same way a press refused for cost already does not. Second, a Trollhunter amulet heading back to its dead owner can be missed on the owner's next login if the chunk where they died is unloaded. The return should complete reliably.

In triggerSansAbility the spam-protection block runs before any cooldown check. It always updates sansLastAbilitySpamCount and sansLastAbilityUseTick. So three quick presses of Bone Throw while it is on cooldown each fall within the 100-tick window and reach the third count, which triggers the lockout. The cooldown branch further down then returns, but too late. I will work out onCooldown first, from sansCooldown1, 2, 3 or 5 depending on the index (other indices count as never on cooldown). The whole counting block, including the tick update, goes inside a check that the ability is not on cooldown. Moving the cooldown return above the counting would also work, but it means reordering code whose comments explain why the third use still runs. The test gives Blue Eye a full sansBar, presses key 1 three times, and checks for "Bone Throw on cooldown" and that sansPowersDisabledTicks stays 0.

For the amulet, onLogin probably only sees loaded entities. The queued recall ItemEntity can therefore go unseen if its chunk unloads. I will force-load that chunk with ForgeChunkManager under the owner's UUID when the amulet is spawned. When the queued amulets are collected and discarded, I will release the same ticket. The existing owner-recall test should assert that forced chunks exist after death and are gone after login.